Two Robolectric tests each drive the location search on their own: PlannerInputTest has a private helper for it, and EditTakeMeThereTest repeats the same steps inline. The steps are wait for the search, type a query, find the matching result row and tap it. These copies can drift apart, and other tests cannot reuse either one. Picking a location through the search should work the same way in every test. It should also finish only after the search screen has actually closed, so the test's next step does not race it.

PlannerInputTest keeps a private pick that waits for a LocationSearchScreen in the current fragment. It also waits for the action bar's input_location_name field. Then it types the text and lays out list_location_results by hand until a row whose contentDescription contains the name appears, and clicks that row. To avoid reusing a search that is still open from an earlier pick, it remembers the last screen in a `search` field and requires the new fragment to be a different instance. EditTakeMeThereTest does the same steps inline without that guard. I'll move pick into the shared test helpers next to tapMore and navigation, and import it in both tests.

The remembered-instance trick doesn't fit a top-level function, and it is fragile anyway. The cleaner approach is for pick to wait, after the click, until the current fragment is no longer that search. Each call then leaves the app past the search, and the next call can simply wait for any LocationSearchScreen. The helper file needs the EditText and LocationSearchScreen imports. It probably also needs a RecyclerView import, which still needs a check. The tests then drop their now-unused EditText and RecyclerView imports. The existing assertions are the check: two consecutive picks in PlannerInputTest should each land on their own search screen, and EditTakeMeThereTest should still store "North Park".